The parking map screen has several visible bugs. After choosing a place in search and coming back, the searched location, its nearby car parks and its name are wiped, so the map starts blank. Tapping a parking marker does not switch it to its selected icon. Car parks with 5% or fewer spaces free and no charging show the "plenty of spaces" icon. A failed location fix is still treated as a real position. The screen should keep search results, mark the selected car park, show the right availability and ignore bad fixes.

Today `onResume` in ParkingShowActivity unconditionally resets everything: it exits the scroll panel, hides the parking item and list views, clears the search text and type filter, calls `gaodeMap.clear()`, empties `mParkingList` and requests location permission again. That is meant for coming back from a detail page. But `onActivityResult` runs just before `onResume` when returning from search. It stores `searchParkType`, `searchPoiName` and `mMoveToLatLng` and starts moving there. The following resume then throws all of that away. The fix I want is narrow: `onActivityResult` sets a boolean, and `onResume` checks it right after `gaodeMapView.onResume()`. If it is set, `onResume` clears it, puts `searchPoiName` into `mTvSearch`, and returns before the reset.

I considered moving the reset out of `onResume` altogether, but the detail-page return still needs it. A one-shot flag keeps that path unchanged. The flag is only set in the branch that reads the search extras, so a cancelled search probably still gets the normal reset. Clearing the flag first means the next resume from detail behaves as before. The early return also skips the permission request. That seems acceptable, since the request already ran on earlier resumes, and I'll update the comment to say so. If `searchPoiName` is missing, `setText(null)` probably just shows empty text, which needs a quick check.

The marker bug is a discarded return value. The selection method saves the current icon into `mLastBitmapDescriptor` and then calls `getSelectMarker(mItemPosition, true)`, but nothing uses what that call builds. The fix is to pass that result to `mMarkerList.get(mItemPosition).setIcon(...)`. In the icon choice, the (0, 5%] band with `ifFav` "0" uses `ic_parking_enough_select`/`unselect`. It should use the empty variants, while the "1" branch already uses the charge empty icons. I'll fix the comment there too, because it currently describes the wrong behaviour as intended.

In `onLocationChanged` only a null fix is rejected. A fix with a nonzero error code probably carries a meaningless position. Because every fix is copied into the application object for the navigation popup, that position would leak into navigation. So I'll also return when `getErrorCode() != 0`. Two resource fixes go alongside. First, the non-success branch of the parking query throws `IOException` without closing the response, which probably holds the connection. I'll close it before throwing, while the success path reads the body string as before. Second, `onDestroy` destroys the map view but never calls `mLocationClient.onDestroy()`, so I'll add that call.

The same mistakes appear in the older parking activity, the surroundings map fragment and the homepage location setup. Those get matching treatment: the error-code checks, `setIcon`, `response.close()` and destroying the location client. That keeps the screens from drifting apart, and I'll make the low-band icon fix consistent there as well.

Tests should check these cases. Returning from search keeps the search text, the camera target and the parks, and the next resume after detail resets fully. A cancelled search still resets. A fix with an error code leaves the stored application location unchanged. Tapping a marker changes its icon to the selected drawable. A park in the low band with `ifFav` "0" gets the empty icon. A non-success HTTP response is closed before the exception propagates.